MultiTypeFactory still carries a fetcher-building role, newFetcher, picking a StreamFetcher or ByteFetcher by type. Nothing should rely on that path any more. The class should drop this unused model-loader role so it only serves the roles actually in use, and stays easier to follow.

Right now newFetcher switches on type. Type 4 builds a StreamFetcher with the factory itself as the source. Type 6 builds a ByteFetcher with 2. Every other type asks the passed TaggedHolder for an Integer-to-InputStream loader. The method is an @Override, so it only exists to satisfy a loader-factory interface. The same cleanup is happening elsewhere: CliResources loses its N0 loader method, and MultiCallback loses createAssetLoader. So I'm treating this as retiring that whole role, not just changing what one type returns.

Deleting the method means the class can't keep declaring the interface that requires it. I still need to check the implements clause and any registration that passes this factory as a loader factory. Whatever keeps the type field and the context alive should stay, because onCleared and other roles still use them. The build is the check here: it should compile with no remaining caller of newFetcher. onCleared should still show the agenda_query_failed toast.